The practice screen's question drawer doesn't respond as it should. When the drawer opens, the favourite button should change its image and page swiping should stop. When it closes, the button should change back and swiping should work again. Right now the callback behind this isn't a listener the support-library drawer accepts, so none of it happens.

ImageToggleCallback implements AnimatedImageCallback, which has onPanelSlide(float), onPanelOpened() and onPanelClosed(). Opening sets the favourite button to 2131230836 and turns page swipe off through setPageSwipeEnabled. Closing sets 2131230837 and, per its comment, turns swipe back on. The activity holds an android.support.v4.widget.DrawerLayout, and that class only calls DrawerLayout.DrawerListener implementations. So this callback can't be registered there, and the open/close behaviour never runs. The sibling QuestionPagerListener is being moved to ViewPager.OnPageChangeListener for the same reason.

I'll extend DrawerLayout.SimpleDrawerListener rather than implement DrawerListener. That way onDrawerStateChanged needn't be stubbed. The three methods get the drawer signatures, each taking a View, and the bodies stay as they are. The slide callback stays empty. The open/close pairing noted in the comment has to stay in sync. The activity probably needs to register this through addDrawerListener. A test should open and close the drawer and check the button image and that swiping is disabled, then enabled again.